The end-to-end test where two peers share an HLS or DASH segment names the segment by hand ("0.ts", "0.m4s") and never looks at the playlist or manifest the local origin serves. This does not match how a real player finds segments, and it does not match the usage the README shows. If the media fixtures change, the test can keep passing on a segment nothing references. I want both tests to find their segment the way a player would, by reading the HLS playlist or DASH manifest. The shared bytes should still be checked against that segment's file on disk.

Today `share` takes a factory closure that builds the segment with a hard-coded origin URL, plus a file name used only to read the expected bytes. The HLS test passes `HlsSegment(0, "0", 0, origin.url("0.ts"))` and "0.ts". The DASH test passes `DashSegment("0.m4s", origin.url("0.m4s"))` and "0.m4s". The playlist and manifest are never read, so the test silently assumes the first segment is called 0.ts or 0.m4s. It also ties the segment name to the test code rather than to the media, which is not how the README example or a player works.

I plan to give `share` the playlist name and a function that turns a segment URL into a `SegmentBase`. A small helper fetches the playlist through the origin over HTTP and picks the first segment. For a DASH manifest, it takes the first `media="..."` attribute. Otherwise it takes the first non-blank line that does not start with "#", which is the HLS rule. I considered keeping the closure and just deriving the name inside each test. Doing it in `share` keeps the two tests to one line each and puts the "as a player finds it" logic in one place.

There are edge cases in the parsing. The regex assumes the manifest lists segments with a literal media attribute. If the fixture used a `SegmentTemplate` with `$Number$`, it would capture the template, not a real file. I still need to confirm the fixture's form. The HLS fallback takes the first URI line, which is right for a media playlist but would pick a variant playlist from a master one. The name found is used both through `origin.url` and as a path under `media`, so it has to be a plain relative name. The helper runs twice, once for the URL and once for the expected bytes. That costs an extra request to the origin, and I should check that nothing counts origin requests. For DASH the segment id becomes "0", not "0.m4s". Both peers build their segment with the same closure and URL, so `hears`, which matches by `segId`, stays consistent.

Separately, I am rewriting `peer` as a single expression. It builds the `P2pConfig` with `apply` and the `P2pTracker` with `apply`. It still sets `alternativeTrackerIp`, `signalConfig`, `playerBufferedDuration = 20000` and calls `doChannelRequest()`, so behaviour does not change and the existing comments stay. A `java.net.URL` import is needed for fetching the playlist text.

The test should still pin down the same things. The first peer loads the discovered segment over HTTP. The second peer hears about it and loads it from the first. The first peer's `shareTraffic` equals the second's `bufLength`. Both buffers are byte-for-byte equal to the discovered segment's file under `media`. The final-stats assertions after that stay as they are. Because the expected file now comes from the playlist, renaming fixtures keeps the test honest instead of pointing it at an orphan file.